The course workout job tests cover only the plain paths. Job 24 checks that a real-scene route page shows the route, but not that favouriting it does anything. Jobs 25 and 26 check that a single video workout plays its course, but not the list workouts where the user has picked a warm-up course to run first. Regressions in those flows would go unnoticed. I want tests showing that a favourited route lands in the world-tour tab of My favourites, and that both list workouts, with and without equipment, open on the warm-up course's video.

The class already drives real screens through CourseScreens and RrouterCourseModuleJump against the test server. For Job 24 it opens a route and reads its text. For Jobs 25 and 26 it builds a WarmUpBean around one CourseDetails, opens jumpVideoSportsActivity or jumpVideoNoEquipmentActivity in landscape, and compares the course URL with what playerSource reports. The favourite button on the route page and the list variants of the two workout screens are never exercised. Those are the flows where the user's own choice changes what comes next.

For the favourite case, I open route 401 with jumpRealSceneDetailsActivity and wait for "Lakeside Loop" as the existing test does. Then I click ll_favorite and let the request settle. Then I open My favourites through CourseListJumpUtils.goCollectionList. That page probably has several tabs, each with its own RecyclerView, so findViewById on a shared id could return the wrong list. Visible text is also unreliable, because the world-tour tab may not be the selected page. So I walk the decor view with a small recursive helper that flattens the hierarchy. I pick the RecyclerView whose adapter is a CollectionKinomapListItemAdapter and read its BaseQuickAdapter data. This reads what the tab holds, not what happens to be drawn. That matches how the browse tests are moving to adapter data for search results.

The assertion should be that the list exists, with a clear message if it doesn't, and that it holds exactly one route. Exactly one assumes the server starts each test with no favourites. If another test favourites a route against a shared server, this count breaks, and I still need to check how the server is reset between tests. If more than one RecyclerView matched, the loop keeps the last one. That is fine as long as only the world-tour tab uses that adapter. I'll check the message screens and the wait time after the click, since favouriting is asynchronous. Settling for 800 ms, plus the 1500 ms open delay, should be enough, but it depends on timing.

For the warm-up cases, jumpListVideoSportsActivity and jumpListVideoNoEquipmentActivity take the WarmUpBean wrapping the main course, the warm-up CourseDetails, and a third argument I pass as null. The point to pin down is ordering. The player's first source must be the warm-up's URL, not the main course's. That is why the main and warm-up courses must differ: 101 and 102 for the equipment case, and 107 and 102 without. If they were the same course, the check would pass either way. For the equipment screen I also check that "Easy Spin Recovery" is among the visible texts. That is probably course 102's name, so the header follows the warm-up too. Both tests run with the land qualifier like their neighbours.

These tests rely on the course helper, playerSource and AppDriver.visibleTexts already in the class. They also need imports for View, ViewGroup, RecyclerView, List and assertNotNull if they are not already there. I use fully qualified names for the adapter classes and the collection jump so the import block stays small.